The adapters' method for replacing their whole item list is named `a`, which says nothing about what it does. Callers and tests are hard to read as a result. The wanted outcome is a descriptive public name for that operation on the adapters.

Right now the tests for CommonGridAdapter and BroccoliRecyclerAdapter call `adapter.a(...)` with a new list. The assertions then check that the RecyclerView shows exactly the new items. In CommonGridAdapterTest a two-item list is followed by a one-item list, and after each layout the child count is 2 and then 1. So `a` replaces the data and does not append to it. The single-letter name hides that, and anyone reading a caller has to open the adapter to find out. I'm renaming it `refresh`, which fits replace-and-redraw semantics better than something like `add`.

The adapter classes themselves have to change. Every caller in the project probably does too, and I still need to search for them. Any overrides in subclasses need the same rename or they will quietly stop overriding. The tests keep their existing assertions: after `refresh` the child count matches the new list's size, and the cells show the new text, so a shrinking list leaves no stale rows.